The class that builds database open helpers sits in the androidx.fragment.app package under the unclear name u0_2. The App database setup and DatabaseConfig depend on it there. It should live with the other database configuration code, under a descriptive name, so the database wiring reads clearly.

Right now App's database setup creates a `u0_2(13)` imported from androidx.fragment.app. It passes that as the open helper factory alongside the journal mode, which is 3 on devices that are not low on RAM and 2 otherwise. `DatabaseConfig` stores the same type in its `openHelperFactory` field. The class's own comment says it merges several roles chosen by `kind`, and that kind 13 builds database open helpers. It imports `ConfigAwareOpenHelper` and `DatabaseConfig` from dbconfig, so it already belongs there conceptually. I'll move it into the dbconfig package as `OpenHelperFactory` and keep its `kind` field and constructor unchanged. Splitting out the other kinds would be a larger refactor, and any other callers would probably need checking first.

Once the class lives in dbconfig, `DatabaseConfig` no longer needs an import. App swaps its androidx import for `dbconfig.OpenHelperFactory`. I still need to look for any remaining references to `u0_2` elsewhere, since other kinds may be used. Behavior should stay identical. A test would build the database with kind 13 and confirm the helper is created with the same journal mode selection as before.